In the transfer check of the fast activity, the flag recording whether the entered amount matches a known unit quantity is called just `v`, which says nothing about its meaning. It should be renamed so the check is readable, with behaviour staying exactly the same.

The method parses the amount text into a double `q`. If the selected profile's serial number matches `mtnRetailUnit` and `mtnQuantities` is non-null, it sets a boolean from `mtnQuantities.contains(q)`. Otherwise, if the serial matches `syriatelRetailUnit` and `syrQuantities` is non-null, it uses `syrQuantities.contains(q)`. When the flag is false it calls `showUnitNotFound()`, otherwise `submitTransfer()`. The flag is named `v`, so a reader has to trace every branch to learn it means "this amount is a known quantity for the selected unit".

I'm renaming it to `known` in its declaration, in both assignments and in the final negated test. I'm not restructuring the branches or extracting a helper, because the aim is readability with no change in behaviour. The variable is local to this try block, so no other code needs touching. The default of false still sends unmatched profiles to `showUnitNotFound()`. Existing behaviour tests should pass unchanged: known amount submits, unknown or unmatched profile shows not found.